Touching the verse audio seek bar after playback has finished or been reset can misbehave. The player has gone back to idle with no source loaded, yet the seek handler still asks it for its duration and tries to seek, which is invalid in that state. Until new audio has been prepared, seek bar touches should simply be ignored, in every verse and chapter player screen.

Right now the seek bar's onTouch listener checks only that the static mediaPlayer is not null, and then reads getDuration(), scales it by the progress value and seeks. After the reset path, the completion/reset method that calls mp.reset(), clears the handler callbacks and sets playing to false, the MediaPlayer object still exists but sits in the idle state with no data source. Calling getDuration or seekTo there is invalid, so a touch after a track ends probably produces errors or a meaningless position. MediaPlayer gives no way to ask what state it is in. So I keep a private static boolean, playerIdle, alongside the static player. It becomes true right after reset(), and false only once setDataSource and prepare() have both succeeded. If prepare() throws, the flag stays as it was, so a failed load after a reset still blocks seeking. The touch guard then also requires !playerIdle.

The flag starts as false, because before the first reset the player is presumably either null or freshly prepared. The same pattern is repeated in each fragment that holds its own static player. A test should reset the player, touch the seek bar and expect no seekTo. Then it should prepare new audio and confirm that seeking works again.